On the bill header (invoice title) list screen, a failed network load does nothing visible. The spinner may go away and the screen stays blank or stale, with no message and no way to try again except leaving the screen. Deleting a header fails just as silently, whether the server rejects it or the network fails. Users need to be told what went wrong and be able to retry loading from the screen itself.

Right now `loadBillHeaders` shows a blocking progress bar only when the adapter's list is empty, then fires the request. Its `onError` is empty. On a network failure the user gets no feedback at all, and with nothing listed the screen looks broken. The delete callback has the same gap: `onCommonError` and `onError` are both empty. So a server refusal and a dropped connection both look as if the tap was ignored. For the load failure I'll reuse the existing empty-state views. I hide `billHeaderList`, show `noResultDataView`, set `tipsImageView` to the no-data image and put a "加载失败，请检查网络后重试" message in `tipsView`. I also show a `refresh_btn`, which the layout needs to provide. For delete, a toast is enough because the list is still valid. I toast `model.getMessage()` for server errors and a fixed network message otherwise.

The refresh button goes into the existing `@OnClick` handler alongside the add button and calls `loadBillHeaders`. The ButterKnife binding has to bind and unbind that view too. `loadBillHeaders` hides the button at the start, so a retry doesn't leave it showing while the request runs. Whether the success path restores list visibility after a failed attempt still needs a look. Tests should check that the failure state shows and that tapping refresh reloads and hides the button.